UserSession still reads the stored user info, token and user id through PreferenceUtils.getString2. Preference reads across the app are moving to the standard PreferenceUtils.getString, so this class should use it too. Session data then keeps coming from one consistent accessor, with the same keys and defaults.

Right now UserSession loads the whole UserModel from "user_info" when App.get() is non-null, and it parses that with JSONUtils.fromJson. The token and user-id getters use the model's value when it is non-empty. Otherwise they fall back to the separate "user_info_token" and "user_info_id" keys. All three reads go through getString2, with "" as the default. The call sites elsewhere, such as the channel lookup and the H5 offline pack MD5 and list reads, are switching to getString in the same way, so I'm doing the same here rather than keeping a second accessor in use.

The change is mechanical: same context, same key, same default. The fallback logic and the App.get() guard in the constructor stay as they are. What I still need to check is that getString(Context, String, String) reads the same preferences file that getString2 did. If it doesn't, existing logged-in users would lose their stored session. A test should save the three keys, then confirm getToken and getUserId return them both when the model is present and when they fall back to the separate keys.